Several instrumented UI test classes each declare their own private `waitForText` helper. Some are thin wrappers around the shared `compose.waitForText` extension. Others reimplement it with their own `waitUntil(5_000)` loop over `onAllNodesWithText(text, substring = true)`. That means every class repeats the same few lines, and the waiting rules can quietly drift apart. I want every test to call the shared `compose.waitForText` directly, with no per-class copies, so that "wait until this text shows up" behaves the same across the suite and can be changed in one place.

Right now the UI tests each define their own `waitForText(text)`, and the copies come in two forms. In this piège photo test, and in the habitat route test, it is just `compose.waitForText(text)` under a private name. In the acoustic session and observation job tests it is a full copy. That copy calls `compose.waitUntil(5_000)` and checks that `onAllNodesWithText(text, substring = true)` returns at least one semantics node. Every call site uses the short private name, so a reader cannot tell which version a given test runs.

This is not fixing a visible failure. It is drift. Each full copy carries its own timeout and matching rule, so a change to the shared extension (a longer wait, different matching, better failure messages) never reaches the classes that roll their own. The wrappers that only delegate add nothing but another name. Some files already reach the shared helper through `compose`, which shows the extension is the intended entry point.

I considered keeping one private alias per class and pointing every alias at the shared function. That would give the same behaviour with less churn, but the indirection would stay. It would also invite the next test to add its own alias again. Writing `compose.waitForText(...)` at each call site is only a little longer and makes the dependency obvious. So I delete the private functions and rewrite each call, including the ones inside helpers like `openPieges` and `addObservation`. Classes that did not use the extension before need the `app.survey.ui.waitForText` import. Their `onAllNodesWithText` import becomes unused and goes away. This class already calls the extension, so only the wrapper and its call sites change here.

The point I have to check is matching. The local copies matched substrings, and some call sites depend on that. "Observations (" only makes sense as a prefix, and "Mare aux tritons" is probably only part of a longer line. I need to confirm that the shared extension also matches with `substring = true`. If it matches exact text, those waits would time out. The timeout matters too. If the shared one is shorter than 5 seconds, slower screens such as the observation flow after "Enregistrer" could become flaky. If it is longer, failures just take longer to show. In this file, partial strings like "0 relevé" against "0 relevé(s)", or "📷 PP-01" inside a title, also depend on the shared matching. These calls already went through the extension, so they should be unaffected.

Beyond the four test classes here, other test files probably declare the same helper and should get the same treatment. I'll search the test sources for `private fun waitForText` and for `waitUntil` combined with `onAllNodesWithText`, so nothing is left behind. The import sits slightly out of alphabetical order in some files, which is cosmetic, but I'll keep the lint/ktlint setup in mind in case it enforces ordering.

No new tests are needed, since the behaviour under test should not change. The existing flows are the check: creating a station and seeing "2 relevés", trimming the station code, soft-deleting a station, recording an acoustic session, the habitat visit round trip, and editing observations. They all have to pass unchanged, so running the instrumented suite on a device is how I confirm that the matching and timeout of the shared helper fit every former call site.